The network-status gates on the driving-cycle-end and vehicle-info-update uploads in EvHomeStore wrap the status value in a redundant Boolean cast. This clutters the code and probably draws redundant-cast warnings. Remove the noise without changing when uploads fire.

Two subscriptions in EvHomeStore wrap a dispatcher stream in an ObservableFilter. The predicate reads getNetworkStatus().getValue() and casts it to Boolean before it is unboxed into the filter result. One stream handles "DrivingCycleAction.OnEndDrivingCycle" and calls onUpdateVehicleInfo with Boolean.TRUE. The other handles "HomeAction.OnUpdateVehicleInfo" and passes Boolean.FALSE. The cast only compiles away if getNetworkStatus() already exposes a Boolean-typed value, which I still need to confirm. If so, the cast adds nothing. The same cleanup is going into the charge-timer binding, where int casts on currentValue are being dropped.

I am dropping the cast and leaving the predicate, schedulers and subscribers as they are. I am not rewriting the filter into a different null-handling form, because that would change behaviour and is a separate question. A null status value still fails on unboxing, just as it does now. Tests should confirm that each action triggers an upload only when the status is true, and that the ver2 flag stays the same for each action.